On the Nearby list, the object used to query nearby people gets replaced after the first load by the signed-in user's own profile. Every later refresh or next-page load then sends that profile as the query, so whatever the query held besides location, such as its page, is lost or mixed with profile data. Nearby queries should stay intact across loads and paging. The travel-needs check, and the profile handed to the travel-needs screen, should still use the user's own profile.

The background task fills the shared `user` field with the device's latitude, longitude and city, calls `listNearPersons(user)`, and then assigns `user` to the result of `userView` for the signed-in id. `onPostExecute` needs that profile: when `AppSingleton.isFirstRegister` is set or `getU_travel_need_types()` is empty, it clicks `btn_pre`, and `btn_pre` puts `user` into the bundle as "usermodel" for `TravelNeedsActivity`. So one field does two jobs. After the first load, the next fetch writes location onto the profile object and sends it, carrying the profile's other fields and losing anything set on the old query, the page in particular.

I want a separate `myUser` field for the user's own profile. `userView` writes into it, and the travel-needs check and the bundle read from it. `user` then stays the query object for the life of the activity. I also want to set the page from `countPage` on the query right before `listNearPersons`, so every fetch sends the current page as the field's comment describes. Putting the query into a local would mean rebuilding it on each load, and any other code that sets filters on `user` would have to change too. A separate profile field leaves every other reader of `user` as it is. Other uses of `user` in the activity still need a check, to confirm none of them expects the profile.

A test should sign in a user who has travel needs, open Nearby, load a second page or refresh, and check that the people listed still come from a nearby query. With empty travel needs, the travel-needs screen should open on its own, and it should receive the signed-in user's profile.